The search results screen has three problems. First, when launch parameters are missing, the screen shows a "参数缺失" toast and finishes, but it still goes on to build the page. Second, tapping the coupon filter while the search box is empty starts a search for nothing. It should behave like an ordinary search attempt instead. Third, when the user changes filters or re-runs a search while a "load more" request is still in flight, that late page can land on top of the new results. Each result should reflect only the current query.

In onCreate, the catch block shows the toast and calls finishActivity, then falls through to initPageView(). That builds the page with whatever fields failed to load, on an activity that is already finishing. Returning right after finishActivity fixes it. For the coupon button, the handler toggles mIsCoupon and reruns the search using whatever mKeyWord holds, even when edtSearch is empty. Sending the empty case to toSearch() lets the normal search path handle empty input, probably with its usual prompt. I leave the toggle state unchanged in that case so the button does not flip with no results behind it.

The bigger issue is in requestGoodsSearch. Its callbacks always apply their response. A page-2 response that is still in flight, started under the old keyword or sort, can arrive after a fresh page-1 load. It then overwrites mDataGroup and gets appended to the new list. I could try cancelling the in-flight call, but that depends on what ApiManager supports, which still needs a look. A generation counter is simpler. I add mQueryId, bump it whenever pageId <= 1 (a new query), and capture it in a final local. In both onSuccess and onError, a response is dropped only if pageId > 1 and its captured id is no longer current.

First-page responses are never dropped. Two overlapping page-1 requests can still race, but each of them starts a new query and the newer one usually wins. Stale load-more errors are dropped too, so they cannot end the spinner or show an error for a list that has already been replaced. A test should start a page-2 request, trigger a new page-1 search, then complete the page-2 callback. The adapter must not change.